The SOAP binding keeps one result object for its whole life and reuses it on every read. A reply that fails early can therefore come back with the code and value of an earlier, unrelated call. Write failures are also only printed, so the caller believes the request was sent. Each reply should stand on its own, and a failed write should fail the request.

Today `SoapBinding` creates its `NCheckServiceObject` once, in the constructor, and the comment there says so outright: one result per binding, reused across reads, so a second read overwrites the first. If `readInternal` fails after the parse begins but before the code is set, the object still carries the previous call's `Code` and `ReturnValue`, and the service would act on stale data. The fix is to build a fresh result at the top of `readInternal`, before `documentBuilder.parse`. Then a failing read reports the default code, which the comment I'm writing takes to be Error; I should confirm that default in `NCheckServiceObject`. I considered removing the field altogether, but other parts of the converter probably fill `result` during parsing, so resetting it per read is the smaller step. The constructor line stays, and I'll reword its comment. On the write side, the `TransformerException` and `IOException` handlers only print the stack trace. They should also throw `HttpMessageNotWritableException`, keeping the cause.

Callers such as `UserService` start `resultCode` at OK and switch on `result.getCode()` without a null check. That needs changing to UNKNOWN plus a null guard. Tests should check that a second read after a failing one does not return the first read's value, and that a write-time exception surfaces.